The save-data counters are misnamed. They are called totalCoins, totalKeys, totalStars and currentLevel, but the game has no coins, keys or stars. The tests show that these slots hold the current round, the running score total, and a saved round and score. Anyone reading the engine or writing tests is misled about what is persisted. The fields should be named for what they actually store, and saving and loading should behave exactly as before.

SaveData keeps four static ints, totalCoins, totalKeys, totalStars and currentLevel. resetCounters zeroes all four. hasProgress returns true when totalCoins or totalStars is above zero. The load and save routines read and write them as four consecutive ints, between playerName and the high-score names. The tests show that the first slot is the round the player is on (1 after winning a round, 0 after game over or finishing all rounds, and "Round 2" follows a value of 1). The second holds the score total, the third holds a saved round, and the fourth probably holds a saved score total. The coin, key, star and level names describe none of this.

I rename the fields in place to round, scoreTotal, savedRound and savedScoreTotal, each keeping its slot. The read and write order stays the same, so existing record stores load unchanged and the on-disk format does not move. I could add new fields and leave the old ones as aliases, but that would keep two names for the same state, which is worse than a clean rename. hasProgress keeps its meaning and becomes round > 0 || savedRound > 0.

Every reference elsewhere has to follow the rename. That includes the tests (SaveDataTest, RoundWonTest, StartOrLoadTest, GameOverTest, AllRoundsDoneTest, NewGameTest, KeepingTest) and probably the game engine, which I'll still need to check. I am also renaming misleading names in GameEngine alongside this. The round-trip test should set four distinct values, save, reload, and assert that each lands in the same-named field, so that any slot swap is caught.